The Popular People screen no longer builds. It calls short, unclear methods on the support action bar, the LiveData, the people adapter and DialogHelper, and these do not appear to be the real methods. As a result the screen can't show its "Popular People" title, its close-icon up button, the extra pages that load as the user scrolls, or the server and no-internet error dialogs. The screen needs to compile and behave as intended again. Several sibling screens have the same problem.

`PopularPeopleActivity.onCreate` sets the toolbar up through calls such as `getSupportActionBar().z("Popular People")`, `.s(true)`, `.t(true)` and `.w(upArrow)`. `loadPeoplePage` subscribes with `getPopularPeople().d(this, this::handlePeopleResult)`. `appendPeople` refreshes the list with `peopleAdapter.h()`. It is unclear what these names are meant to be, and the support `ActionBar`, `LiveData` and `RecyclerView.Adapter` APIs don't appear to declare them. The intent is clear from the arguments, though. They set the title, enable the home-as-up button and show-home, set the tinted close drawable as the up indicator, observe the LiveData, and notify the adapter that the data set changed.

I'll call the standard methods directly: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `observe` and `notifyDataSetChanged`. I won't add wrappers or extension helpers, because the platform API already says exactly what's needed. The error branches call `DialogHelper.showServerError` and `showInternetError`. I'll point them at `showServerUnreachableDialog` and `showNoInternetDialog`, but I still need to confirm that `DialogHelper` exposes those names with a `Context`/`Activity` parameter. The success branch, the progress-bar handling and the `setPeople` fallback for the first page stay as they are.

The same kind of breakage appears in `CollectionActivity`, `ProfileDetailActivity`, `SearchActivity` and `ViewSeasonsActivity`. Their action-bar calls, image loading through `UrlImageViewHelper` and Picasso's `RequestCreator`, and binding field names all need the same correction. Before renaming any binding field, I need to check it against the layout IDs. A test should pin down several things: the toolbar title reads "Popular People", and the up indicator is shown. A second page appends to the existing list and the adapter refreshes, while an empty list falls through to `setPeople`. The `SERVER_ERROR` and `INTERNET_ERROR` results each open their dialog.